The profile async tasks signal "user offline" and "no network" to their handlers with the bare numbers 321 and 34, copied into each task. Readers can't tell what these mean, and the values can drift apart. These two codes should get shared, named values that every task uses.

Right now ExcuteProfileLikedTask sets what to 321 when the remote call throws UserOffLineException. When NetWorkUtil.isConnectInternet says there is no connection, it sets what to 34 and loads the common_network_connetfail string. The same pair of literals is repeated across the other profile tasks, and the handlers receiving the sendMessageOut messages probably compare against the same raw numbers. I'll point these branches at ConstantInterface.USER_OFFLINE and ConstantInterface.NETWORK_ERROR from the shared commons package. That way the meaning lives in one place and is not a per-file constant.

The values must stay exactly 321 and 34, or any handler still switching on literals breaks. The other codes in this file, such as 4353 and 2, I leave alone for now. Comments that quote 34 or 321 in sibling tasks need to switch to the names. A test should check that the offline and no-network paths still deliver the same what values to the handler as before.